In DataRepository, the parameter of insertCultureTexts is named arrCultures even though it holds CultureText rows, not cultures. That misleads readers of this bulk-insert into tbl_culture_text. The name should say what the list holds, and behaviour must not change.

insertCultureTexts takes an ArrayList<CultureText> but calls it arrCultures. That name suggests the list holds culture entries rather than translated text rows. The method returns true for an empty list. Otherwise it opens a writable database, compiles an insert into tbl_culture_text with cId, cCode, cKey and cValue, and binds each row in a loop. The Javadoc already describes the all-or-nothing and duplicate behaviour, so the only problem is the misleading name inside a method that is easy to confuse with culture-level operations.

I'm renaming the parameter to arrCultureTexts everywhere it appears: the signature, the null check, the size check and the for-each. A parameter name is local, so callers compile unchanged and no other file needs editing. The SQL, the binding, the empty-list early return and the null path stay exactly as they are. No new test is needed. Any existing insert tests should pass untouched, which confirms that behaviour did not move.